Loading a saved problem file drops every goal. Each goal line begins with the process name, but the loader compares that token against the process identifier, so nothing matches. Saved problems should reload with their goals intact. The class also needs a way to be constructed without a parser, for cases that only keep the problem text.

Today CargarProblem reads each goal line and takes its first token as nompredicado. It then walks the processes and creates an InstanciaTask only when k.GetIdentif() equals that token. Tokens that match no process are dropped. The problem writer starts each goal line with InstanciaTask.GetName, which is the process name, not its identifier. So the comparison fails and the goals disappear on reload. The fix is to compare against k.GetName(). I could instead change the writer to emit identifiers, but that changes the saved file format, and existing files are probably written with names. Changing the writer would also mean updating the InstanciaTask comment, which I am rewording here anyway.

I am also adding a no-argument constructor that leaves parser unset, for callers that only hold the problem text, as Visualizar.main does. Any method that uses the parser still needs a look for null handling. A test should write a problem with several goals, reload it, and check that one instance per goal comes back with the right inputs. Names with no matching process should still be dropped.